The dashboard screen pulls its fixed pieces of UI from a holder object whose members are named only `lambda-1` to `lambda-6`. These pieces are the "RADAR NAPRIJED" and "SAOBRAĆAJ NAPRIJED" section labels, the all-clear card and the OK button text. Readers can't tell which slot is which without opening the holder, and editing the wrong one is easy. Give the holder and each shared lambda a descriptive name so the call sites show what they render.

Today DashboardScreen hands fixed composable lambdas to the UI. In the lazy list it passes ComposableSingletonsDashboardScreenKt.`lambda-3` when a speed radar or patrol is near, `lambda-4` before the traffic items, and `lambda-5` when nothing is ahead. The success banner's TextButton takes `lambda-6` for its content. The holder object keeps one instance of each so every use shares it, which is good. The problem is the names: backticked numbered identifiers say nothing about what each one renders.

I'll rename the object to DashboardScreenSlots and give each member a name that matches its body. `lambda-3` becomes radarAheadLabel, `lambda-4` trafficAheadLabel, `lambda-5` allClearItem and `lambda-6` okButtonContent. The two empty ones become emptyItem and emptyIndexedItem. I'm keeping the single shared object instead of inlining the lambdas at each call site, because inlining would give up the one-instance-per-use property the object's doc comment describes. The types stay the same: LazyItemScope for the list items and RowScope for the button content. So only the names change, not the behaviour.

The holder file moves with the rename. Any other code that references the old object or the `lambda-N` names, probably including uses of `lambda-1` and `lambda-2`, still needs a search and an update, or it won't compile. A test should confirm that each list condition still shows the right label or card and that the OK button still renders green "OK" text.